The in-game side menu and the touch controls are drifting out of step with the game. When the menu is open with "pause on menus" enabled, the game should stay paused until the menu closes, even across an activity resume, but today resuming unpauses it unconditionally. The player's directional-input preference is also never applied to the touch controls when prefs are refreshed. Both should reflect the current settings reliably.

In GameOverlay, pausing and the achievement bridge work by writing straight to properties on NativeGameState. ensureAchievementBridge sets achievementListener to a lambda that posts to the main thread. Teardown nulls it. The menu open and close paths write paused = true or false. In parallel, GameActivity's resume path forces paused back to false whatever the menu state, so a menu opened before the app went to the background ends up with the game running behind it. I plan to have resume compute the flag from mOverlay.isMenuOpen() and the pauseOnMenus pref instead. That means the overlay and the activity must go through the same NativeGameState entry points.

I'm moving every call site here to explicit calls: setAchievementListener(...) and setPaused(...). The Java activity already uses INSTANCE.setPaused, so this gives both callers one API and leaves room for NativeGameState to do more than store a field. Keeping property assignment in Kotlin only works while the property stays a var. Probably that shape is going away, so I should check that NativeGameState really exposes these setters with matching nullability for the listener.

The prefs-apply block already pushes style, badge, opacity, scale, camera mode, sensitivity and haptics to the touch view. It skips the directional setting, so I'm adding view.setDirectional(prefs.directional) next to haptics, and the touch view needs that method. Tests should check that resuming with the menu open and pauseOnMenus set keeps the game paused, that closing the menu unpauses it, and that a change to the directional pref reaches the view.